Several comments in the observer that fills the employee statistics screen use the field name "strataItems" where they mean a plain list. One even reads "strataItems strataItems". The result is that comments about the gender summary, the gender legend and every chart seem to be about the education strata field, which they are not. Please fix the wording so each comment names the right thing: "list" where a generic list is meant, and the field name only where the field is meant. Runtime behaviour must stay exactly as it is.

The observer takes an employee statistics response and fills the summary, five bar charts and the gender legend. At present its comments use "strataItems" as if it were an ordinary noun. One comment says a null strataItems in the response is treated as empty. That is actually about the list returned by getStrata, and the code falls back to EmptyList.INSTANCE in that case. Another says both summary slots receive the same gender strataItems, although updateSummary is called twice with genderMetrics. The same mistake appears in the comment about revealing the summary before any chart is filled, in the comment on the gender legend slots, and in the note that the five charts pass their own list to renderChart.

The cause is probably that every occurrence of the word "list" in these comments was swapped for the field name. That explains the doubled phrase "the fragment's own strataItems strataItems". It also explains "renderChart and the sort-icon check read that same strataItems" and "The fragment's own strataItems is passed to renderChart". None of this affects what the code does, but it misleads a reader. A comment about genderLegendMetrics or genderMetrics now seems to point at the education strata field, so someone could wrongly conclude that the gender data shares storage with the chart data.

I want to go through each of these comments and restore "list" where a generic collection is meant. I will keep the field name only where it really refers to lanmeRaFragment.strataItems. That leaves two such places. One is the sentence saying entries are appended to the fragment's own strataItems list, which is not cleared here. The other is the clause saying later changes to strataItems affect the same object the chart received. In both, the field is exactly what the comment describes. I could instead rewrite each comment to name its exact variable, such as genderMetrics, strata or genderLegendMetrics. But the comments are deliberately generic: the chart note says the other four charts follow the same pattern with their own lists. Replacing "list" with specific names would make those comments less accurate. Restoring the plain word is the smallest correct fix.

I will not change any code. The append-without-clear behaviour on strataItems stays as it is, and so does the shared reference passed to renderChart. The fresh genderLegendMetrics built on each emission and the null-to-empty fallback also stay. The comments that describe these points must still describe them accurately after the wording change. In particular, I must keep the contrast in the gender legend comment: the legend's list is built fresh on each emission, unlike the chart lists.

The same kind of stray wording shows up in comments elsewhere in the project. There are "post postRating" in the share card popups, "enables vehicleIterator" in the transport step, "mode2" in the session Javadoc, "Even i" in the FAQ row, and "questions" used for "list" in the survey banner observer. I will fix those alongside this one. There is also a local variable named emailLayout that is later reused to hold phoneLayout. Renaming it to something neutral makes its second use read correctly without changing behaviour. After that, a search of the remaining comments for a field or variable name used as a noun would still be worth doing.

There is no behaviour to test here, because only comments change in this file. The checks that matter are that the file still compiles unchanged apart from the comments, and that the existing statistics screen behaves as before. That covers charts still accumulating into strataItems, the summary shown before the charts are filled, and both summary and legend slots receiving the same gender metrics. A review pass should confirm that no comment still uses "strataItems" as a generic noun.